The binding classes in the callback package have inconsistent names for the click-callback type. The wallet screen binding builds its four click callbacks (info image, refund, top-up, pay-at-store) from a differently named class than other bindings such as the recipe row. This makes the code harder to follow. We want one callback class name, and one listener interface name, used the same way by every binding, with click behaviour unchanged.

WalletFragmentBindingImpl imports callback.ClickCallbackHandler and declares mCallback4 through mCallback7 of that type. The constructor builds them with source ids 1, 4, 2 and 3 for the info image, refund, top-up and pay-at-store actions, and _internalCallbackOnClick sends all four to one listener. The class also imports ClickCallbackListener, which is probably the interface it implements. In the wider rename, ClickCallback becomes the concrete callback class. The recipe row already builds `new ClickCallback(this, 1)` in place of OnClickCallback. ProfileBindingImpl switches from implementing callback.ClickCallback to callback.ClickCallbackListener. So in this file, ClickCallbackHandler has to become ClickCallback in the import, the field types and the constructor calls.

I keep the constructor arguments and the source-id mapping exactly as they are. Those ids are what _internalCallbackOnClick switches on, so changing the mapping would change behaviour. The ClickCallbackListener import stays. Other bindings that still mention ClickCallbackHandler or OnClickCallback need a look so the old names go away completely. A test should check that tapping each of the four wallet views reaches the listener with the matching id: 1 for info, 4 for refund, 2 for top-up and 3 for pay-at-store.